In the recording button handling, the lambda that receives the freshly queried recording status uses the unclear name `status1`. This sits next to the outer status value and makes the re-entrant call hard to read. It should get a descriptive name, with behaviour left unchanged.

When a status is needed, `handleRecButtonAction` subscribes to a recording-status query on `PvrHandler.STATUS_SCHEDULER` and observes on the main thread. It takes the first value, removes the broadcast's entry from `mAssetDisposableMap`, and then calls `handleRecButtonAction` again with the result. That result is bound to `status1`, which reads like a leftover duplicate of some outer status name. A reader has to work out that it is the status just fetched from the query, not the one the method started with. That matters here because the comment explains a subtle ordering: the map entry is removed before re-entry so the in-progress check does not see the query as pending.

I am renaming the parameter to `queriedStatus` in both its declaration and its single use in the recursive call. This is purely a local lambda parameter. Nothing outside the lambda refers to it, and the removal order, schedulers and error logging stay exactly as they are. No other file needs touching. No new test is warranted, since behaviour does not change, and existing coverage of the recording button should still pass.